Two bugs in the dynamic content feed need fixing. Tapping "view all offers" currently opens the location flow instead of the offers screen. The future-order card can crash when the promise time string has no whitespace-separated second part, because it assumes that part always exists. The card should render whatever is present without crashing. The sponsored-carousel comments also describe the reported ids as product ids, when they are really ad ids, and should say so.

In DynamicContentAdapter, onViewAllOffersSelected calls listener?.onLocationClicked(). That is plainly the wrong callback, probably left over from a copy-paste. It should call onOffersClicked on the listener instead. I still need to check that the listener interface declares onOffersClicked and that every implementer handles it in a sensible way.

The future-order binding splits displayOrderPromiseTime on whitespace. It takes index 0 for the subtitle and index 1 for the title. If the string has no whitespace, for example a 24-hour "14:30", indexing [1] throws. Index 0 is always safe, because split returns at least one element. I'll use getOrNull(1) for the second part, so titleText gets null, which I expect to show as empty text rather than crashing.

I'm keeping the split behaviour itself, including the existing "\\s" regex, rather than rewriting the parsing. The only goal is to stop the crash. Tests should cover "12:15 PM", which gives "12:15" and "PM" as before, and a string with no space, which gives the full string as the subtitle and no title. An empty string is also worth a check: the subtitle is empty and the title is null.

While I'm in this file I'll fix the misleading KDoc on carouselItemVisibleHandler and the comments on dispatchVisibleRange. They say "product id", but the value reported is the ad id (the badge), and products are skipped when that ad id is null. I'm not changing the inclusive range logic, only the wording. A test for the offers fix should check that selecting "view all offers" calls onOffersClicked and not onLocationClicked.